Our activities report page views through the analytics SDK with calls like com.umeng.a.b_2.a and b_2.b. These names say nothing about what they do, so page start and end pairs are easy to get wrong. Every tracked screen should use the SDK's documented, readable page-tracking calls.

In MyBrandActivity, onResume calls b_2.a with the page label "我关注的品牌页" and then b_2.b(this). onPause calls b_2.b with the same label and then b_2.a(this). So a and b each mean "start" or "end" depending on whether they get a String or a Context, and the reader has to keep that straight. The comment about the label matching in onResume shows how fragile that is. MobclickAgent offers onPageStart, onPageEnd, onResume and onPause, which say the same thing plainly.

I'll keep the call order and label strings exactly as they are, so the reported data does not change. The same switch is needed across the other activities, BrandsListFragment (which passes getActivity()) and SelectPicPopupWindow (a plain Activity). Some of those files import b_2 directly, so that import has to go. A check should confirm that each screen's start and end labels still match and that no b_2 reference is left.